The method that closes every open level of the move/share directory-picking flow is named `finishA`. The name says nothing about what it does. Readers of the OK-button handler in the share screen, and of the move-completion code in the base browser activity, have to open the method to learn that it closes every registered level. Locals in the share-path collection method are named like fields (`mShareFilePathList`, `mList`), which is also misleading. I want these names to describe what they do or hold. Behavior stays exactly as it is.

In FileSharedActivity, `getShareFilePathList` builds a local list of file paths from the incoming intent. For `ACTION_SEND` it reads a single stream URI, and for `ACTION_SEND_MULTIPLE` it loops over the parcelable stream list. Content URIs are resolved through a cursor's `MediaStore.Images.Media.DATA` column. File-scheme URIs contribute `uri.getPath()`. The local list is called `mShareFilePathList` and the loop source is `mList`. The `m` prefix conventionally marks a member field, so a reader may hunt for fields that don't exist. I'll rename them to `shareFilePaths` and `streams`. These are purely local, so nothing outside the method is affected.

The bigger issue is `finishA`. The instance method in this activity iterates `SybedorApplication.MOVE_ACTIVITYS` and calls `finish()` on each. MoveActivity has a static method with the same name and a doc comment saying it finishes every registered level and empties the set. FileBrowserBasicActivity calls `MoveActivity.finishA()` after setting `RESULT_OK` when a move completes, and a comment there names it too. "A" conveys nothing. `finishAllLevels` matches that doc comment and reads clearly at both call sites.

I could drop the duplicate in FileSharedActivity and call the static MoveActivity method instead. The two bodies look alike, but I'm only sure of the loop start. Whether the share version also clears the set still needs a look. Merging them could therefore change behavior, so I'll keep this a rename. Both methods get the same new name so the pairing stays obvious. The `ok_btn` case in `onClick` is updated, along with the static call and comment in FileBrowserBasicActivity. The instance method is public, so I'll search the project for any other `finishA` references, including reflection or XML `onClick` attributes. Those would only fail at runtime.

There is no logic change to test. The build compiling confirms every direct Java call site was updated. A quick check should still pin the behavior: sharing one file and several files, tapping OK, and completing a move should each close all stacked picker levels as before.